HttpObservable has several request-handling problems. Calling subscribeOn on one instance changes the scheduler for every other instance, so one caller asking for the main thread can stop other callers' execute from sending anything. A method set through setRequestMethod, such as PUT, is never sent when execute runs. A refused or timed-out connection never tells the consumer anything. A bad URL passed to get or post leaves the earlier connection in place, so that earlier request can be sent again. Each instance should behave on its own, every method should be sent, and every failure should reach the consumer.

Today subscribeScheduler is static, so subscribeOn on any instance changes the scheduler that every instance's execute reads. A test that sets Main_Thread has to set New_Thread again afterwards, because until then execute on other instances sends nothing. Making the field an instance field fixes this directly. I don't want to keep it static and reset it after each use, because subscribeOn is meant to describe one instance. In execute's worker thread, only GET and POST are dispatched, so a method set through setRequestMethod, such as PUT, falls through and is never sent. I will make every non-GET method take the doPost path, which passes the work on to doGet. This relies on the request method already being set on the connection. I still need to check that doPost really forwards a PUT unchanged.

In doGet, an IOException from a refused or timed-out connection is only logged, and the consumer is never called, so callers wait forever. I will call mConsumer.failed(e.toString()) in that catch. I will wrap that call in its own try/catch so an exception from the consumer is logged and does not escape the worker thread. This failure happens on the request thread whatever observeScheduler is set to. I will say so in the observeOn comment rather than change the threading for it.

In get and post, a MalformedURLException is caught as an IOException, and mConnection keeps the previous connection, so a later execute sends the old request again. Setting mConnection to null in both catch blocks stops that. The method field is not reset in those catches. I still need to check how doGet and doPost handle a null connection.

Tests should pin down a few things:
- a refused port, taken from a ServerSocket that is then closed, produces a failure starting with "failed java.net.ConnectException"
- a Main_Thread instance no longer stops a separate instance's execute
- a PUT set through setRequestMethod reaches the server as PUT